The season-pass linking test for the account tab ends once the linked pass appears among the tickets. It never checks what the user actually sees afterwards. The pass's card in the ticket carousel should show the pass's expiry date, so a date that is wrong or missing there would go unnoticed. The test should cover that card.

Today LinkPassTest stops at two checks. The link activity is finishing, and UserManager.INSTANCE.getAllTickets() contains a ticket whose pass id is "900123". Both are about activity state and stored data. Nothing checks the rendered card. Other tests in the suite are also gaining checks on visible text, and this one should follow suit. The row at adapter position 1 of rows holds a nested RecyclerView, the ticket carousel. The new pass is probably its last item, so I take the last adapter position and scroll to it. Off-screen holders are not bound, so I wait with OlderApp.await until findViewHolderForAdapterPosition returns something.

I build the expected text from ParkServer.today() plus ten months, formatted as MM/dd/yyyy, rather than hardcoding a date. That keeps the test stable as the calendar moves. Whether ten months matches the fake server's expiry for this pass still needs a look. The card's orderDate view should read "Expires " followed by that date. I trim the text before comparing, since padding in the layout shouldn't fail the test. This needs a java.time DateTimeFormatter import.